When I attach a text watcher to the search box, every edit reaches my onTextChanged twice, though beforeTextChanged and afterTextChanged each arrive only once. Anything that counts edits or fires a search per change does the work twice. Each edit should reach the outside watcher exactly once per callback, and the clear icon should still update as it does today.

QuickDeleteEditText is its own TextWatcher, and it also overrides the view's onTextChanged hook with the same signature. One method serves both roles, so a single edit enters it twice: once from the framework hook and once as a registered watcher. Each time it updates the compound drawables and forwards to extraTextWatcher. beforeTextChanged is a watcher callback only, so it forwards once, and the outside watcher sees unbalanced calls. Renaming or splitting the two roles would need the watcher registration reworked. It is simpler to keep a flag, textChanging: beforeTextChanged sets it, the first onTextChanged of that change forwards and clears it, and the second sees it false and skips forwarding. Updating the icon twice does no harm, so that stays as it is. super.onTextChanged still runs every time. The flag clears whether or not a watcher is attached, so it doesn't go stale.

Which of the two calls comes first doesn't matter, because both carry the same arguments. A test should attach a watcher to search_etSearch, type one character, and check that "on" occurs and appears as often as "before".